The chat media tests still build the IM world by hand: they create the service group on the IM server with the backend's member list, and create the assistant's IM account with a fixed test password before signing in as the assistant. The backend now appears to make these accounts and groups itself, so the hand-made setup duplicates that work and can clash with it. The tests should rely on what the backend creates. They still need a session that reads what the group receives, without taking over the assistant's own account.

Today `assistantOf` asks the API to dispatch a service for the user and reads back the group's hx id. It then calls `EMChatManager.createGroupOnServer` with `Backend.groupMembers(hx)` and creates the account for `Backend.assistantChatId(groupType)` with the password "assistant-pw". Finally it opens a session and logs in as that assistant. The sibling chat tests are moving to log in with `Backend.chatPassword(id)` after dispatching, which suggests the backend now owns the assistant's account and its password. If that holds, re-creating the account with "assistant-pw" probably conflicts with it, and rebuilding the group from the member list does work the backend already does.

I could log in as the real assistant with the backend's password, as the other test does. But the callers of `assistantOf` want to watch what arrives in the group, not to be the assistant. So I give them their own listener: an account named from "desk", the group type and the user id. That name is unique per user and type, so repeated or parallel tests don't collide. The test creates that account with "desk-pw" and adds it to the hx group through `createGroupOnServer`, the same way the backend adds members. It then logs in on a fresh session. The doc comment should say this plainly.

Several tests, j36, j37, j39 and j40, call `assistantOf(1)` and ignore the result. They relied on its side effects of making the group and the assistant account. With the backend doing that work, those calls do nothing useful, so I drop them; `openChat` and the `fromAssistant`/`assistantSays` helpers should be enough for them, though I still need to check that those helpers do not depend on the desk account. The tests that do use the returned session should pin down that the desk receives the group's messages.